When the payment screen asks for confirmation before a stored card becomes the order's card, the loading overlay shows nothing the user can act on. Only dialog contents are drawn today. The card question needs to appear as a real confirm/decline dialog so the user can answer it. It must also close cleanly when the overlay hides.

Right now `OverlayPresenter.show` passes content to `app.ui.Dialogs.show` only when the content is an OptionsDialog, SelectionDialog or MessageDialog. A `LoadingMessage` of kind 0, which is the payment screen's card question, is stored but never drawn. `hide` calls `Dialogs.dismiss(content)` on whatever content there is, so it assumes the content itself is the drawn dialog. Once a message is turned into a separate dialog object, dismissing the message would miss the dialog that is actually on screen.

My plan is to keep a `drawn` field in the presenter holding whatever was handed to `Dialogs`. For the dialog types that is the content itself. For a `LoadingMessage` it is whatever the message builds for this overlay. That builder returns null for kinds other than 0, so plain progress messages still draw nothing. `show` resets `drawn` first, and `hide` dismisses only `drawn` and then clears it. That way the content is not dismissed when it was never shown, and a stale dialog is not left behind.

The buttons answer through the overlay's `confirm`, so results keep flowing the same way as before. Tests should check four things:
- kind 0 draws a dialog, and hide dismisses that same dialog;
- kind 2 draws and dismisses nothing;
- ordinary dialogs behave as before;
- confirm and decline produce (request code, true) and (request code, false).